Screen scroll requests sometimes get lost. Whoever sends a scroll request and whoever listens for it can end up holding different MenuScrollRelay objects, so the listener never hears it. Every part of the app needs to share one relay for the app's whole lifetime.

Today ScrollRequestsModule's provideScreenScrollRequestsManager is an unscoped @Provides that builds a new MenuScrollRelay on each call. The provider's doc comment says how many instances exist depends on this provider. The relay is probably consumed by both AcceptsScreenScrollRequestUseCase and ScrollEventsSource through ScrollCommandAdapter and ScrollEventsAdapter. If so, each side gets its own copy, and a scroll posted on one never reaches the other. The fix is to scope the provider with @Singleton, which matches the module's SingletonComponent install. I prefer that to threading a shared object through by hand, because a sibling module uses the same pattern for ILocationProcessing in LegacyDataModule.

I also have to fix the ScrollEventsSource import, which moves from app.domain.usecase to usecase, and add javax.inject.Singleton. The doc comment probably needs updating too. A test should inject both adapters and assert they share one relay instance, so an emitted request gets delivered.